The file-delete action in ActionsServlet has two failure paths. When the request has no fileList parameter, it throws an exception instead of answering the client. When one key in the list cannot be parsed, the loop goes on with a bad or stale key. A missing list should produce a proper error response. A bad key should be logged and counted as a failed deletion, and the remaining files should still be processed.

Right now the method reads req.getParameter("fileList") and calls split(":") on it right away. A request without that parameter therefore throws a NullPointerException before any response is written. The fix is to check for null up front. In that case I log an error through LoggerManager.getTracer() and call super.sendErrorResponse(res, "exception.system"), which is how the class already reports failures to the client, and then return.

Inside the loop, a ParseException from parsing a key is only passed to printStackTrace. Execution then falls through to the filemng lookup and the SKY delete, using whatever value the parse left behind, probably an unset or previous key. That case should match the existing rule for "no filemng record" and "SKY delete returned false": count it in errCnt and move on, so one bad key does not abort the other deletions. I log the offending key, increment errCnt, continue, and extend the errCnt comment to mention it.

Tests should cover three things. A missing fileList returns the error response. An input like "bad:good" deletes the good file and counts one error. All-valid input behaves as before.